The "HuiShengHuo" preferences store is opened with a bare 0 as its mode in the login screen, and also in password setup and the push receiver. Readers cannot tell which access mode is meant. These calls should state their intent clearly, with no change in behaviour.

In UserLoginAct, the background login task calls getSharedPreferences("HuiShengHuo", 0) twice. The first call reads PushUserCID before posting to User/UserLogin. The second opens the store again after a successful login so the editor can save the user's phone, token and state. The literal 0 works because it equals MODE_PRIVATE, but the code doesn't say so. A reviewer has to know the constant's value to be sure the file stays private to the app.

I am replacing 0 with MODE_PRIVATE, which the activity inherits through Context. That makes this a readability fix with identical runtime behaviour. The same store is opened in SetPasswordActivity and in PushDemoReceiver. Those get the same treatment; the receiver is not a Context, so it needs Context.MODE_PRIVATE. Other getSharedPreferences calls in the project probably still use 0 and deserve a look. No new test is really needed. An existing login flow check that the saved values can be read back after reopening the store is enough, since the file and mode do not change.